The device-save task shows and hides its progress bar using raw numbers (0 and 4) for visibility. Readers have to remember what those numbers mean. The calls should read clearly as visible and invisible, matching the cleanup in the other fragments, while the behaviour stays exactly the same.

In SaveDeviceTask, onPreExecute sets the progress bar to 0 before it reads triggerRecordingOnAlertCheckBox. onPostExecute and onCancelled each set it to 4, and every call sits behind a null check on progressBar. Those literals are the values of View.VISIBLE and View.INVISIBLE, so using the named constants changes nothing at runtime. It only makes the intent readable. The same cleanup is happening in ThermostatFragment, SavePersonalDetailsTask and the Wi-Fi/WPS classes, so this file should match.

I keep INVISIBLE and don't switch to GONE, even though SavePersonalDetailsTask hides its bar with GONE. INVISIBLE still holds the bar's space, so choosing GONE here could shift the layout around it. The null guards stay as they are. I still need to check that android.view.View is imported in this file, since some of the sibling classes need that import for the same edit. No logic changes, so compiling is the main check. A quick manual run should confirm the bar appears during a save and disappears again both after the result arrives and on cancel.